TokenRequestService builds its coroutine scope on a dispatcher taken from an unclearly named import, and it carries an unused `kotlin.jdk7.use` import. Readers can't tell which threads token exchanges run on. The service should run its work on a plainly named, standard background dispatcher.

Right now the service delegates `CoroutineScope` to `CoroutineScope(a0_2.c)`, with `a0_2` imported from `Ye`. That name is unclear, and the class doc says only "the dispatcher from a0_2.c", which tells a reader nothing about threading. The work here is a token exchange, which is network and blocking I/O, so `Dispatchers.IO` is the honest choice. I'll swap the import and constructor argument to that and rewrite the doc comment to say so. The cancel-in-onDestroy behaviour is untouched. The `kotlin.jdk7.use` import also looks unused, or the stdlib `use` covers it, so I'll drop it and check the file still compiles.

Other places probably still reference `Ye.a0_2` and need the same look. The parameter renames happening in DefaultClient and SessionImpl are separate. A test should confirm that a request started in the service is cancelled when onDestroy runs.